The status preview's bottom sheet misbehaves in two ways. The scrim behind it darkens by the wrong amount as the sheet is dragged, because it is not measured against the whole status view. When the sheet is fully hidden, the status panel should close cleanly, and only after the sheet callback has finished.

In onSlide, the scrim alpha is the visible part of the sheet over the sheet's height, coerced into 0 to 0.8. The visible part is taken as the height of statusViewBinding.container minus the sheet's y. The sheet's y is a position within the whole status view, so the subtraction should use the binding's root. With root I can pin the arithmetic in the comment: a root of 1000, a top at 600 and a height of 800 give 400/800, which is 0.5. When the state becomes hidden, the callback resets the controller and posts an unclear q_2 runnable built from the view, the number 3 and statusPreviewView. I replace that runnable with a posted method reference to whatsAppStatusController::dismiss, which states the intent and drops the d.q_2 import.

I keep the post rather than calling dismiss directly. Dismissing probably removes this view while BottomSheetBehavior is still dispatching the state change. The branch that throws when the controller is uninitialized stays as it is. I still need to check that the binding exposes root and that the controller has a dismiss method that closes the panel. A test should check the scrim alpha at a few offsets, including the 0.8 cap. It should also check that hiding calls reset at once and dismiss only once the posted runnable runs.